Several generated view-binding classes, including ArrestedScreenBinding, do not compile. Their public constructors first map the bindings into a local array and cast some slots into locals, and only then call the parent constructor. Java requires the parent-constructor call to come first. The build needs to pass again, with no change in behaviour. Each public constructor should still take just the root view. The bindings should still be mapped once. Every slot should still reach the same parent parameter it reaches today, and the tags should still be cleared and the root tag set as now.

Today the ArrestedScreenBinding(View root) constructor calls ViewDataBinding.mapBindings with a count of 22 and stores the result in a local. It then casts many slots into locals only to check their types, and after that calls super with nineteen cast slots in the parent's parameter order. The constructor finishes by clearing the tag on the toggle and on the LinearLayout in slot 0 and calling setRootTag. Because statements come before super, the compiler rejects the constructor.

One option is to move the mapBindings call into the super argument list. But every argument indexes the same array, so that would map the bindings once per argument, which is wasteful and possibly wrong. Instead I'll make the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the root and the array. A delegating call may evaluate a static expression as its argument, since it never touches the instance. The private constructor can then call super first with the same slot-to-parameter mapping. The type-check locals, the setTag(null) calls and setRootTag all follow unchanged. Keeping the new constructor private leaves the public surface as it is.

One thing does change: the cast checks now run inside the super arguments before the locals are assigned. A slot of the wrong type still throws ClassCastException, just a little earlier. The same pattern applies to the other binding classes: ItemLinkBinding, ItemTwoTextBinding, FormBinding, CheckableItemBinding, PaymentDetailsBinding2, PagerBinding and PaymentItemBinding2. In ItemLinkBinding and PagerBinding, the casts that currently come before super move after it. A test should inflate each layout, build the binding, and check that every parent field holds the view from the intended slot, including the deliberately out-of-order ones. It should also check that the toggle and root tags are cleared as before.